The message box item widget hard-codes raw numeric resource IDs for its layout and its styled attributes. It also depends on a shared screen utility that is being retired across the message box widgets. Raw IDs are unreadable and break silently whenever resources are renumbered. The widget should refer to its resources by name and use the app's density helper, with no change in look or behaviour.

Right now `MsgBoxItemWidget` inflates its layout with the bare integer 2131494012. It reads its icon and title attributes through an int array of two more bare integers, 2130969229 and 2130969573. These numbers only hold for one particular build of the generated R class, so any change to the resource table can point them at the wrong layout or attribute with no compile error. The circle background also takes its corner radius from `ScreenUtils.floatDpToPx`. The sibling switcher widget is moving from `ScreenUtils` to `DensityUtils` along with its router and tracking imports, so this widget should use the same helper for consistency.

I'll import `com.quanoto.R` and swap in the symbolic names: `R.layout.msg_box_item_widget`, `R.attr.msgBoxIcon` and `R.attr.msgBoxTitle`. I still need to check that those names exist in the resources. The array order has to stay icon then title, because the code reads index 0 as the icon and index 1 as the title. The -1 sentinel still means "keep the layout's own image". The 20dp radius goes through `DensityUtils.floatDpToPx`, which I expect gives the same pixel value. A test should inflate the widget with and without the icon attribute, check that the title and icon come through, and check that the background radius matches 20dp at the test density.